The action listeners for the Kontaktbericht panel keep their KontaktberichtPanel in a field named "dialog". The object is a panel, not a dialog, and the printing code also builds a real dialog object, so the naming misleads readers. The listeners should name things for what they are, with behaviour unchanged.

Each listener here (print, PDF, export, refresh, and the three buttons whose listeners do nothing on click) stores a KontaktberichtPanel in a field and constructor parameter called dialog. In PrintListener the confusion is worst. It reads dialog.controller, dialog.table and dialog.title, passes dialog as the InterfaceWaitCursor, and builds a DialogPrintPdf that it calls dtpp. So the name "dialog" points at the panel, and the actual dialog gets an opaque abbreviation.

I rename the field and parameter to panel in every listener so they stay consistent. I also rename the DialogPrintPdf local to dialog, since it really is one. I could leave dtpp alone, but giving "dialog" to the true dialog makes the meaning clear. This is a pure rename: the same arguments in the same order, and the same drucken and speichernAlsPdf calls. No new tests are needed beyond the existing print and PDF paths still working.